The generated view binding classes for the posting flow do not share one base. Some implement an interface from `binding.ViewBinding` and look views up through `views.ViewFinder.findChildViewById`. Others implement an interface with the unclear name `e7.a_2` and look views up through `oe.ViewFinder.findChildView`. Code that wants to treat bindings uniformly cannot, and the odd local types make the classes harder to read and maintain. Every binding, including the one for the f_post_get_started layout, should implement the standard AndroidX `ViewBinding` interface and use its standard lookup helper. What each binding exposes and how it behaves must stay the same.

Right now `FPostGetStartedBinding` implements `ViewBinding` from the local `binding` package. Inside the `missingId` labeled block it finds each child with `views.ViewFinder.findChildViewById`. The views are first_bullet, get_started, post_timing, second_bullet, sub_cta, third_bullet and title. The code sets `id` before each lookup and breaks out on null so the error can name the missing view. getStartedContainer is not looked up; it is just `rootView` cast to ConstraintLayout. Some sibling bindings use a second set of helpers, `e7.a_2` and `oe.ViewFinder.findChildView`. So the bindings split across two unrelated interfaces and two lookup helpers with different method names. None of them are the AndroidX types.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead make the local `binding.ViewBinding` the common base and rewrite the `a_2` classes onto it. That would still leave a private copy of a library type, and AndroidX already provides this exact contract. In this file the class declaration keeps the simple name `ViewBinding`, so only the imports and the call sites change. The casts, the lookup order, the null checks and the root cast all stay as they are, so the order of checks and the reported missing id should not change.

Other things need to change too. The `a_2` classes must also change their `implements` clause. The build probably needs the viewbinding artifact on its classpath, which still needs a look. After that, the local `ViewFinder` classes and the interfaces may have no users left and can be deleted. It is worth checking whether any caller casts bindings to `binding.ViewBinding` or `a_2`. A test should inflate the layout and check that bind returns non-null fields and that getRoot is the same object as the container. It should also remove one id, for example title, and check that the exception still names that view.